When a snapshot set has no "thumbnails" folder, or that folder can't be listed, the trash dialog fails while picking a thumbnail. Such sets should still appear in the dialog, just with no thumbnail found, so users can still review and delete them.

TrashDialog picks, for each snapshot set, the thumbnail whose IP is nearest to snapshot.primaryThumbnail. It does this by looping over new File(snapshotSet, "thumbnails").list(...) with a filter that skips directories. File.list returns null, not an empty array, when the folder is missing or can't be read. The enhanced for loop then throws a NullPointerException, and that takes down the whole dialog setup for a set that is merely bare.

I could wrap the loop in a null check or an exists() test. The smallest fix is to fall back to an empty array with Objects.requireNonNullElse, so the loop simply runs zero times. nearest then stays 0 and nearestThumbnail stays "", and the code after the loop already handles that path. I'll update the comment to say an unlistable folder counts as having no thumbnails. The test should build a set directory with no thumbnails folder, pass it to setSnapshotSets, and check that its checkbox is still listed.